Rows in the task index list, and in other list adapters across the app, can show a stale audio or video icon. When a recycled row is bound to content whose type is neither 2 (audio) nor 3 (video), it keeps the icon of the item it showed before. Such rows should show no type icon.

In TaskIndexListAdapter's child view binding, a local `type` is read from the content item, and it hides the field of the same name. A switch sets `ivType` to the audio icon for 2 and the video icon for 3. Case 1 just breaks, and every other value falls through untouched. Because the child view holder is reused, its `ivType` keeps whatever drawable the previous item left. So a type-1 or unknown item can show a wrong icon. The fix is to drop the empty case 1 and add a default branch that calls `setImageDrawable(null)`. A hard-coded placeholder icon would be wrong, because these types should have no icon at all.

The same pattern of two cases and no reset probably appears in the other adapters: ColumnAdapter, ClassAdapter, ClassListAdapter, RecordIndexAdapter, SpecialTopicDetailAdapter, LatestClassAdapter and TeacherClassAdapter. They all need the same default branch, and any comment that says other types keep the old icon needs updating too. A test should bind a type-2 item and then a type-1 item, and also an unexpected value such as 0, to the same holder. It should then assert that `ivType` has a null drawable.